Rename the vote-sticker holder class `VotePresenter` to `VoteController`. A Kotlin caller already imports it under that alias, so the class is known by two names. It is also not really a presenter: it holds listeners and vote info. One name should be used everywhere.

Today `VotePresenter` in app.edit.intent is a plain holder of `voteListener`, `progressListener` and `voteInfo`. Its doc says each dispatch does nothing while its listener is null. The `VideoIntentFactory` interface takes it in `createVoteView` and `bindVoteView`, and `ClipRouterImpl` implements both methods. A Kotlin detail presenter imports it as `VotePresenter as VoteController`, so that code calls it a controller while the declaration calls it a presenter. I'm renaming the class itself rather than keeping an alias. Alias imports hide the real type, and "presenter" collides with the `DetailPresenterBase` naming in that module.

This is a pure rename. The class moves to `VoteController`. The interface signatures, the two `ClipRouterImpl` overrides and its import change to match, and the Kotlin alias becomes a direct import. The parameter name `presenter` in `ClipRouterImpl` can stay, and behaviour doesn't change: `bindVoteView` still ignores views that aren't a `VoteStickerView`. I should still grep the project for any other `VotePresenter` references or reflection and proguard rules that name it. Compilation is the main check. The existing vote view tests should pass unchanged.